The Robolectric tests for the find screens cover too little. For live broadcasts, they only check that the share dialog appears. They never pick a share target or check that the dialog closes. Net-course tests stop at showing the course name, so grading and the enrolled-students list go untested. Elective tests never press the apply button. Teaching competitions and famous teachers' classes have no tests at all. The coverage should extend to these flows, each checked through to its visible result or the video it opens, so that regressions in these screens surface.

At the moment the live-broadcast share test presses okRelativeLayout, idles the main looper and walks ShadowDialog.getShownDialogs(). It ORs a boolean that is true if any showing dialog is a ShareDialog. That only proves the dialog opened. I want to keep a reference to the ShareDialog itself, then take its gridView, build the view for position 2 from its adapter and perform the item click. After that I assert two things: the latest ShadowToast text contains ApiConfig.liveJspPath, and the dialog is no longer showing. That presumably is the copy-link target, and the toast carries the link. If no ShareDialog shows, the reference stays null and the test fails on the dereference. That failure is less explicit than the old assertTrue, but it still fails.

The net-course test waits for course_name_tv to read 数据结构网络课 and ends there. I want it to grade the course too. It clicks bt_grade, gets the latest PopupWindow from the application shadow, sets its ratingbar to 4 and presses bt_ok. Then it waits until ratingbar_Small is VISIBLE and asserts a rating of 4 with bt_grade GONE. The grade is confirmed asynchronously, so I wait on visibility instead of asserting straight away. Next, clicking course_num_tv should start NetCourseStudentActivity. I build that activity from the started intent, wait for its GridView adapter, and check that the first cell's tv_name reads 钱同学. This needs the fake SchoolServer to answer the grading and student-list requests, and that still needs a look.

For electives, the test currently only clicks the first row through to details. Before that I add a Callable that reads apply_btn's text from a freshly built row view. The label is re-read from the adapter rather than from a stale view, because the adapter rebuilds rows after the apply call. The button should start as 报名, and after clicking it I wait for 开始学习. I keep the existing item click after this, so the flow to details still runs.

Teaching competitions need a new test. It starts TeacherActivity with str 老师讲课比赛 and type 3, clicks the first row and expects category 1 on the next intent. Then it builds TeacherCompetitionActivity from that intent and waits for one row. The test asserts that tv_schoolyear shows 2023-2024学年第二学期, clicks the row and checks that Teacher_url is the contest1.mp4 video. That pins down that the current term is chosen, as the test name says.

Famous teachers' classes need a new test as well. It starts TeacherClassActivity with type 2 and waits for one grid cell. Clicking the cell should carry teachername 李老师 into TeacherClassCourseActivity. There, one lesson should pass famousCourseId fc1 into GoodCourseDetailsActivity, whose single video opens with the chem1.mp4 URL. Each step is built from the previous intent through next(), so any broken hand-off fails at the exact point.

The class javadoc gains a mention of teaching competitions. The imports need assertFalse, View, GridView, RatingBar and ShadowToast. The server fixtures for the competition, famous-teacher, grading, students and apply endpoints probably change alongside this, and I should check that they return exactly the values these assertions name.